Code that looks up `AppContextHolder` and `Logger` through the joint registry is hard to read. The singleton, the cache of instances and the table of registered classes all have unclear names, and the lookup and store calls are single letters. Call sites also spell the same lookup differently. The access should read clearly and the same way everywhere, with no change in behaviour.

Today `contextLazy` takes the registry from `JointRegistry.Holder.instance`. It asks `registry.cache?.a(...)` for an `AppContextHolder` under "__app_joint_default". On a miss it gets the class from `registry.implClasses.a(...)`, calls `newInstance()`, and stores the result with `cache.b(...)`. Nothing in `a` and `b` says which one reads and which one writes. The class table is also reached through `.a`, `.lookup` or `.get` depending on the caller. The Java caller even declares the cache with an unclear type, `u_2`. I am giving these members descriptive names (`InstanceHolder.INSTANCE`, `joints`, `defaultJoints`, `get`/`put`). The same cached-then-instantiate block is copied across many files, so a shared helper is tempting. I am keeping each copy inline so this stays a pure rename.

The cache is still nullable. When it is null the call sites keep skipping the store, so a new holder is created on every call. Reflection failures still fall into the existing catch. Every caller has to move in one step, including the Java one and its import, and that includes files I have not touched yet. Tests should pin three things: a cache hit returns the cached instance, a miss instantiates the class and stores it, and a null cache still yields a fresh instance.